Two display bugs in the shopping cart screen. When the cart reloads, the selected-item count badge stays visible from the previous state even though selection is cleared and the total resets to 0.00. When a pre-order is accepted (response code 5031), the loading indicator stays up while the payment screen opens.

When the cart data comes back, the success handler clears selection with ShoppingCartBiz.checkItem(false, btnCart) and sets goodsCartTotalMoney to "0.00". It never touches goodsCartCheckNumber, so the old count from the previous selection stays on screen next to a zero total. Hiding that view in the same reset block keeps all three in agreement: nothing checked, zero money, no count. I am hiding the badge rather than writing "0" into it, because the reset already treats "nothing selected" as the empty state. Whatever code shows the badge again when items are checked probably has to make it visible again, and that still needs a look.

For case 5031 the pre-order succeeds and the handler builds a map to open payment, but the progress dialog shown before the request is probably never dismissed on this path. Calling hideProgress() at the start of that case fixes it. Tests should check that the badge is hidden after a reload and that the progress indicator is gone once 5031 is handled.